Saved places and records do not line up with the column names already used in the app's stored data, so entries saved earlier probably fail to load or map wrongly. The location, record and destination models should use the stored names consistently, so existing saved lists keep working.

Today this class keeps its key, name and timestamp in fields called recordId, name and date. The interface accessors b(), c() and i() read them, and a(long), a(String) and a(Date) write them. The class extends s and, per its comment, routes setters through these accessors so managed proxies see every access. With a managed model like this, the stored column names probably come from the field names. If the existing data uses pKey, placeName and createAt, these fields never match it.

I would rather rename the fields than add a schema migration or per-field name mapping. Renaming keeps every model aligned with the data as it is stored. RecordItem gets the same three renames, and Destination also renames id to pKey and address to addrName. The accessor signatures stay as they are, so callers do not change. The description, detail, note, latitude and longitude fields are left as they are. A test should save a record, read it back through b(), c() and i(), and check that the values survive the round trip.